The presenters repeat the same literal values inline. These include the success result code 200, the fallback code -1 with the message "Error", the "+52" number prefix, the "PENDIENTE" and "EXTORSION" labels, and the default Firebase token "1". This file, HelpPresenter, is one of them. The literals should be defined once in a shared place, so that a change to one of these values cannot drift between screens. Behaviour must not change.

In HelpPresenter the success branch compares genericResponse.resultCode against a bare 200. It then builds a new GenericResponse with 200 and the section's local success text from resourceManager. When genericResponse is null, it calls view.showResponse with GenericResponse(-1, "Error") instead of showError. The other presenters hard-code the same 200, and they also hard-code the "+52" prefix and the report labels. This means one value lives in many places, and a typo in any one of them would go unnoticed.

I'll put these values in a Constants object in presentation.general, next to GenericMethodsView. Here I swap 200 for RESULT_CODE_SUCCESS and swap -1 and "Error" for RESULT_CODE_GENERIC_ERROR and RESULT_MESSAGE_GENERIC_ERROR. I'll do the same kind of replacement in the report, removal, profile and registry presenters, which need the prefix, label and Firebase default constants. A string resource doesn't fit the result codes, and probably doesn't fit the "Error" text either, because the null-response path today never goes through resourceManager. Keeping that text as a constant preserves the current output exactly.

The constants must hold exactly the old values, or behaviour shifts silently. A test should check two things on HelpPresenter. First, a 200 response reaches showResponse with the section's success text. Second, a null genericResponse still yields code -1 with "Error" through showResponse, not showError. The non-200 branch, which shows the server's resultMessage under the generic error title, stays as it is.